The audio screen controller has fallen out of step with the adapter chain and player controller APIs it builds on. Those APIs now use different names for the show/hide listener, the current-controller accessor, the landscape check and the show/hide hooks, so this class no longer lines up with them. It needs to work against the current APIs while keeping its behaviour. Showing and hiding the controller must still post events 1004 and 1005 with an empty payload, and the new show/hide notification must reach child adapters. The mode, readiness and landscape answers must stay the same.

Today the controller listener implements `AudioController.VerticalControllerListener` and calls `onShowController`/`onHideController` before posting 1004/1005. Elsewhere it reads the current controller through `getCurrentController()` in five places: `getController`, `isControllerReady`, and three in the mode switch. It overrides `isLandscape2`. The base adapter now uses plain names. It has `isLandscape`, and it adds `onControllerShow`/`onControllerHide` hooks that fan out to `childAdapters`. It also exposes `player` instead of `mPlayer`, which is the name this class already uses. The switcher probably exposes `currentController` as a property now, and the listener interface is probably `AudioController.ControllerListener`. I'll confirm both against the controller types before building.

I'm renaming in place rather than adding shims that forward the old names. Keeping `isLandscape2` or `onShowController` alive would leave two ways to ask the same question along the chain. Because the base `isLandscape` delegates to the parent, a stale override would silently stop participating. I keep the existing call shape: `super.getController()` and `super.isLandscape()` are still invoked with their results ignored, and `isControllerReady` still falls back to the base answer when there is no switcher or no current controller. In the mode switch, `lastController` is still captured before `switchToMode`, so `onControllerChanged` gets both the old and the new controller. I'm adding an empty `else` branch to the `when` on `screenMode`. This is probably needed because `AudioScreenMode` has values beyond `VERTICAL_THUMB` and `LANDSCAPE`, and the compiler wants the statement to be exhaustive. Other modes remain no-ops.

Other adapters that overrode the old hook or landscape names need the same rename, and I still need to look at those. A test should check that show and hide post 1004 and 1005 with "", and that a child adapter receives the show/hide callbacks. It should also check that `isLandscape` is true only in `LANDSCAPE`, and that switching modes passes the previous controller to `onControllerChanged`.